The workout tests run against a main looper that never draws frames, so windows are never really shown or laid out the way they are on a device. Dialog lists therefore need hand-fixing before items can be clicked, and timing-sensitive screens are checked under conditions a phone never sees. I want the tests to run with real frames drawn as the clock moves. I also want a check that pressing back on an animated exercise leaves it undone: after the screen is gone, no progress is counted and no further screen opens, however long the clock then runs.

Today the shared `idle` helper advances the main looper in one `idleFor` jump, and `launch` returns as soon as `setup()` finishes. No frame is ever drawn. In the reminders test this shows: the days dialog's list does not mark the stored day, so the test calls `setItemChecked` itself before clicking items. I plan to pause `ShadowChoreographer` in the shared setup so frames come on the clock, as the added comment says, every 15 ms. I will make `idle` step one frame at a time, because a due frame holds other messages back. `idle` will also always run for at least one frame, so `idle(0)` after a launch or a click lays out and shows the new window. With that in place, the reminders test can drop its `setItemChecked` workaround and just idle after opening the dialog.

Stepping by frames shifts when the exercise screen's first counts land. Waits that sat right on the edge need a little slack, so the `idle(2)` and `idle(1)` calls before the "1/12" and "2/12" checks become 2.5 and 1.5. I would rather widen these few waits than special-case frame timing inside the helper.

The new test drives `ExerciseDetailsActivity` through an `ActivityController`, not `launch`, because it has to pause, stop and destroy the screen itself. It records the day-1 progress, lets the screen run for 3 seconds, and clicks the back button. It then consumes the `MainActivity` start, tears the screen down, and idles 60 seconds. It must pin down three things: exercise 1 is not done, day 1's progress is unchanged, and no further activity was started. If the exercise screen's timers or animation callbacks outlive the activity, this test should catch it. The screen's cleanup code still needs a look on that point.